The album-images callbacks that PreviewActivity and BaseActivity use live in the com.google.gson.internal package and carry vague names. That makes app code look like library code and hides what the classes do. They should sit with the activities that use them, under names that say what they hand over.

PreviewActivity builds a PreviewDataLoader with kind 2 and the preview DTO. It runs only when the DTO has album info with a non-empty name, and passes it to a ViewActionRunnable of kind 15 on the work executor. BaseActivity.loadData does the same thing with DataLoadTask kind 6 inside a DispatchTask of kind 13. Both classes are plain ListCallback implementations that sit inside Gson's internal package. That placement is misleading, and it could clash with the real library. I am moving PreviewDataLoader into the activity package as PreviewImagesCallback, and DataLoadTask into the base package as AlbumImagesCallback. Because they now share a package with their users, the explicit imports go away.

I am not changing behaviour. The kind values, constructor arguments and executor calls stay exactly as they are. This is a move-and-rename only. I should search the project for any other references to the old names, since those would break. A test should check that the preview album lookup still runs only for a non-empty album name and still hands the images to the slideshow.